On the customer statement and supplier balance screens I can add an account voucher, but I can't see the vouchers already recorded for that party, or fix or cancel one entered wrong. I want to reach a party's voucher history from both screens, so mistakes get corrected and the balance stays right.

Both destinations already open the new-voucher dialog when `voucher.value` is set. On save, that dialog closes and bumps `refresh` so the statement reloads. The history dialog takes the same arguments minus the existing voucher: a party type (`VOUCHER_CUSTOMER` or `VOUCHER_SUPPLIER`), the id, a close callback and a changed callback. So I mirror that pattern with a `voucherHistory` flag in each screen. The flag, and whatever sets it, probably still needs to be declared next to `voucher` in each destination, which I need to check.

The changed callback only increments `refresh` and leaves the history open. After a correction or cancellation the user may want to handle another voucher, and the dialog reloads its own list anyway. Only close clears the flag. A test should open the history from each screen and see only that party's vouchers, paged. Cancelling or correcting one should update the statement totals while the list stays open. The stubs need the GET by `partyId` and the `/revise` route for this.